The code carries small warnings from static analysis and the IDE: redundant parentheses around a cast, a local preferences variable that is assigned but never used, and an over-qualified nested type name in a getter's return type. These add noise that hides real warnings. The wanted outcome is the same behaviour with these warnings gone.

In the settings activity, the tag-list lookup wraps the ListPreference cast in an extra pair of parentheses. These do nothing, so I drop them. In the service-connected callback, a SharedPreferences value is fetched from PreferenceManager and then never read before sendCommand() runs. I remove the local. Fetching default shared preferences has no side effect that the following code depends on, so I don't expect that to change anything. The getter getCommandRunner() spells out SettingsActivity.SettingsCommand.CommandRunner even though it sits inside SettingsCommand, so plain CommandRunner resolves to the same type.

I'm doing the same kind of cleanup elsewhere. In MainActivity I drop the casts on findViewById, since the generic return type makes them unnecessary. That probably depends on the compile SDK level, which still needs a check. In RfidReaderImpl I remove a trailing bare return and a redundant int cast before the mask. No tests should need new assertions. The existing settings and reader behaviour should pass unchanged, and a build should show the warnings cleared.